The window classes now expose their state, such as surface height, stopped state and lifecycle count, as Kotlin properties. The banner controller still calls the old getter-style methods and the old native-window query. It needs to read the new members so it keeps compiling and behaves the same.

The banner controller reads window state through Java-style calls: getSurfaceHeight() for the bottom margin, hasNativeWindows() for pausing, isStopped() at start, and getLifecycleCount() to decide whether the banner may open windows. The window API is being reshaped. AppWindow gets a plain lifecycleCount var that defaults to 1, and YoDreamService now assigns it directly as 2. So these getters are going away, and AndroidWindow probably follows the same property style for surfaceHeight and isStopped. The native-window query becomes isNativeWindowOpen(). I still need to confirm it returns the same answer as hasNativeWindows().

I'll move each call to its new member and leave the logic alone. The margin still equals the surface height. Pausing still follows whether a native window is open. The window-opening check still compares the lifecycle count against 2, so the screensaver's window stays blocked and the app's window, at 1, is allowed. Other callers of the removed getters will need the same rewrite. A test should check that setCanOpenWindow receives false when lifecycleCount is 2 and true when it is 1.